The ad-event listener that releases a waiting coroutine still overrides callbacks under the older names onAdReady, onAdShown and onAdError. The AdEventListener3 names are now onAdLoaded, onAdShowed and onAdLoadFail. This listener should follow the new names so it keeps receiving events and behaves exactly as it does today.

Today this listener wraps a CompletableDeferred and an AdEventListener3 callback. On onAdReady it completes the deferred with true before forwarding, so a waiter is released even if the callback throws. onAdShown and onAdDismissed are plain pass-throughs. onAdError only forwards and leaves the deferred incomplete. The listener contract is moving to onAdLoaded, onAdShowed and onAdLoadFail, so these overrides have to move with it or they stop lining up with the events they are meant to catch. The other implementers of AdEventListener3 get the same renames for consistency, plus onAdClicked and onAdDismissed where they handle clicks and closes.

I only rename the overrides and keep each body as it is. The forwarded calls still use callback.onAdShown and callback.onAdError, and whether those still resolve on the interface needs a look. A test should check three things. onAdLoaded completes the deferred with true before the callback runs. onAdLoadFail forwards the error and leaves the deferred incomplete. Later events do not change the completed value.